In the SdkSettings URL builders for strategy requests and log reports, the local variable holding the configured endpoint is called `provide`. The name says nothing about what the value is, so readers have to check the field it comes from. Please rename it so the code reads clearly, without changing how the URLs are built.

Both getStrategyRequestUrl and getLogReportUrl read a value from commonConfig.endpoints (strategy or log) into a local named `provide`. If the value is non-empty, they append getCommonParams after '?' when the value has no '?', or after '&' when it already has one. Otherwise they fall back to strategyUrl or logUrl plus '?' and the common params. The comment in the strategy method already calls this value an endpoint, so `provide` is just a confusing name. I'll rename it to `endpoint` in both methods, since that matches the field it comes from and the existing comment.

The two methods repeat the same branching, and a shared helper would remove that. I'm keeping this to a rename so behavior clearly stays the same and the change is easy to review. The logic stays identical: same emptiness check via TextUtils.isEmpty, same indexOf('?') test, same separators and same fallbacks. Both variables are local, so nothing outside these methods needs changing. Existing tests for the URL builders, if there are any, should pass unchanged. They should cover an empty endpoint, an endpoint without a query, and an endpoint that already has one.